The layer base classes have had their API renamed: the touch entry point, the listener field and callbacks, and the action hook. TextLayer no longer builds against them. It needs to compile again while action 64 still reports a tap to the listener, other actions keep the sticker handling, and text layers still carry type code 85.

TextLayer currently overrides three methods. onDeleted calls layerListener?.onLayerDeleted. onAction sends action 64 to layerListener?.onLayerTapped and passes everything else to super.onAction. getLayerType returns 85. The base classes have moved on. StickerLayer now reaches its listener through `listener` and handles touches in onTouch. PortraitLayer's getLayerType has lost its `override`, so the base probably no longer declares that method, and probably not onDeleted either. The old names are the cause of the build failure.

I am keeping TextLayer a thin adapter and not re-adding open hooks to the base, because the rename spans several layer classes. onAction becomes an override of dispatchAction. The 64 branch goes to listener?.onLayerTouchUp, and the else branch calls super.dispatchAction. onDeleted and getLayerType become plain methods. Once getLayerType is no longer virtual, code that reads it through a StickerLayer reference will not compile, and that still needs a look. For onDeleted I need to confirm the new listener callback it uses against the listener interface, since its doc comment says it reports deletion. A test should check three things: dispatchAction(64) hits onLayerTouchUp and skips super, any other action reaches the sticker handling, and getLayerType returns 85.